In the fingerprint name list adapter, the row binding code holds the current item in a local called `oj`, which says nothing about what it is. Readers of the adapter code have to look up its type to follow it. A descriptive name is wanted, with no change in behaviour.

In getView, FingerPrintNameListAdp takes data.get(position) into a local called `oj`. It then uses it twice: its name goes into ed_fp_name, and its index plus one, formatted with "%03d", goes into tv_fp_index. The name is unclear, and it sits right after the submenu visibility logic, where the reader is already tracking several views. I am renaming it to `fingerPrintName` to match its type, FingerPrintName. This follows what I am doing in the other adapters, where names like `str`, `tmp0`, `re` and `tx` become `time1Parts`, `device`, `itemRow` and `phoneView`.

The rename is local to getView and touches only the two reads of `.name` and `.index`. The format string, the one-based display and the setTag(position) calls stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. A check that index 4 still displays as "005" would confirm that binding is unchanged.